Other modules have no way to tell whether the user is a manager of the current room. The room-permission reply from the server does carry the user's role in the room, but the app drops it. The role should be kept for the current room and exposed, so that a room-manager check can be answered from it.

Today the live module service keeps the ticket params and a set of permission names. When the room-permission request (voi2/voiRoomConfig/getRoomPermission) answers, it fills that set from the response. setTicketParam clears the set whenever the room changes. The server's answer also includes a room role, but nothing reads it, so a caller that wants to know whether the user is a room manager has nothing to ask. The new LiveModule's isRoomManager needs that value and compares it against Constants.Role.ROLE_MA and ROLE_ROOM_MANGER.

I'll add a roomRole field and default it to Constants.Role.ROOM_NORMAL. I'll reset it in setTicketParam next to the permissions, so a role from the previous room never carries over. I'll set it from resp.getRoomRole() in the success callback and expose it through getRoomRole on ILiveModuleService. RoomPermissionResp needs the roomRole field.

Until the reply arrives, or if the request fails, the role stays ROOM_NORMAL. That keeps the fallback conservative, because the user is not treated as a manager. What I'm unsure of is the missing-field case: Gson would probably leave the int at 0 when the field is absent, and whether 0 means normal in Constants.Role still needs a look.

A test should pin down three things: the reset on setTicketParam, that the role is updated from the response, and that the role stays at the default on failure.